Animated WebP images in the home chat banner are not center-cropped the way static images are. They probably show stretched or uncropped, or the crop is lost once the animation plays. Every slot should fill its frame with the same center crop, whether the image is animated or static.

Today onBind builds one transformation, a MultiTransformation that wraps a CenterCrop, and shares it across every slot's Glide load. The file already imports WebpDrawable, so some of these loads probably decode as animated WebP. A plain bitmap transformation like CenterCrop applies to Bitmap resources, not to a WebpDrawable's frames. So the animated images skip the crop, and their sizing differs from the static ones.

The Glide WebP integration offers WebpDrawableTransformation, which wraps a bitmap transformation and applies it to each WebP frame. I plan to wrap the existing MultiTransformation(CenterCrop) in it and keep the single shared instance, so every load in this bind picks up the fix without touching each call site. How each load passes x still needs a look. If any load applies it through an API that only accepts bitmap transformations, the type change could fail to compile. A check should confirm that animated and static banner items both render center-cropped.